In the search results list, tapping a row whose holder has no adapter position, for example during a refresh or while an item animates out, can crash the app instead of ignoring the tap. Clicks on rows with no valid position should be silently dropped.

The click listener in the adapter's view-holder creation reads vh.bindingAdapterPosition when the click happens and passes it straight to peek(), relying on a null result to drop the click. The comment assumes a NO_POSITION lookup also gives null. It does not: peek(-1) throws, since peek only accepts in-range indices. So a click that lands while the holder is detached or its item is being removed ends in an exception, not a no-op. The null-placeholder case is fine and should keep being dropped.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and only then call peek. I keep using the click-time position rather than the bind-time one, so refreshed data still resolves to whatever item sits there now. I also fix the comment so it stops claiming NO_POSITION yields null. A test should confirm that a NO_POSITION click neither throws nor calls onItemClick, that a null placeholder is ignored, and that a valid position delivers the current item.